The gift selection form that an NPC opens never lets the player take anything. Tapping an item only shows its details; there is no way to mark it as the chosen gift. Confirm sends the -85 request with no item id or amount, so the server cannot tell which gift was meant. The form is also out of step with the panel classes the rest of the UI uses. The player should be able to open an offered item, choose it, and confirm. The server should then receive that item and amount and put it in the bag.

Right now the form reads a signed-short count of items from the message and lays them out in a grid. Zone 5001 handles taps on the grid: it opens the item's detail popup next to the cell, or clears it for an empty cell. The draw loop already blinks a frame around the first item whose id and amount match selectedId and selectedAmount. Nothing in reach of the player ever sets those fields, though. Confirm (zone 100) builds a bare -85 message, and the comment on it says outright that the id and amount are not written. So confirming always sends an empty choice and the server has nothing to act on.

The form also targets a base form API that doesn't match the rest of the UI. Panels such as LangLa_LevelRewardPanel extend LangLa_BasePanel and use LangLa_Scroll, mainScreen, onHit and getHitRegions, createItemPopup and focusedTarget. This form uses LangLa_BaseForm, LangLa_GridView, the screen field, drawWindow, addPrimaryButton and addSecondaryButton, drawItem, gameTick and the popup field. Before I can add behaviour, I'll move it onto LangLa_BasePanel with its names. That means the left and right button helpers, getTopOffset, paintFrame, drawItemSlot, frameCount, zone.handle in place of zone.target, and LangLa_Control as the sender type in notifyAction. The Caption strings the form refers to (itemSelectConfirm, itemSelectClear and itemSelectTitle) have to be declared and given text too.

For choosing an item I'll go through the item popup, not a grid tap. A tap already means "inspect": it opens the detail popup. The popup already shows whatever buttons the host returns from getItemActions. So I'll add a PICK action with the label "Chọn". The form will override getItemActions to offer only PICK, and the popup will call the form's setSelection with the item's id and amount. Setting the selection straight from a cell tap would drop the detail view and blur inspecting with choosing. Letting PICK fall through to the generic path would also fail: that path sends 30000 plus the action to notifyAction, which is empty here, so nothing would happen.

On confirm, the form writes selectedId as a short and selectedAmount as an int after the -85 command. That matches what the server handler probably expects; I should check the field widths against it. If nothing has been picked, selectedId is still -1 and that is what goes out. The server is expected to refuse it with a message, not the client, so I won't block the button locally. The clear button keeps its current handling. The 5001 case still has to save the clicked index before resetting itemGrid's, because the zone's handle may be the grid itself. A tap on an empty or out-of-range cell must still leave the popup null so any open popup closes.

The rename touches every use of zone.target in the 5001 branch, the casts to the grid type, and the assignment to focusedTarget. The popup's own dispatch also changes: it casts its host to the select form for PICK. That is only valid because this form is the only host offering PICK. I'll note that in the popup's class comment.

A test should open the form through NPC entry 10 and check that three items arrive. Pressing confirm straight away should produce the refusal "Hãy chọn một món quà". Next, it should open the popup for grid index 2, act PICK, and confirm again. That should give "Đã nhận 1 Kunai" and an item with id 2 in the bag, which proves the id and amount reach the server. Since LangLa_LevelRewardPanel moves to the same base, the test can also open it through entry 11 and check that zone 1000 closes it.